When a new training is added, its id is computed from how many trainings are stored. Once any training has been removed, this can give the new row an id that is already taken, producing duplicates. New trainings should always get an id that no stored training has. Separately, the activity never closes its Realm instance when it is destroyed, and it should.

Right now addTraining reads every TrainingDb into tdbList before beginning the transaction, then sets the new row's id to tdbList.size() + 1. That only works if ids are a gapless run starting at 1. If a training is deleted, say leaving ids 1 and 3, the count is 2 and the new row gets 3, clashing with the existing one. The fix is to base the id on the highest stored id plus one. I'll read it from tdbList with max("id") before the transaction, the same spot where the count is read now. With an empty table max returns null, so I treat that as "start at 1". The comment above the read needs to describe the max, not the count. A test should cover the empty table giving 1, and ids 1 and 3 giving 4 instead of 3.

The activity also holds realm but never releases it. I'll add onDestroy that calls super and then closes realm if it is non-null and not already closed. The guard avoids a double close or a null realm if onCreate failed early.